When our ProxySelector is installed, every URI that does not match a ProxyManager host gets an empty proxy list. HttpURLConnection fails on an empty list, so ordinary connections break. Non-matching URIs should connect directly without a proxy.

Right now ProxySelectorImpl keeps a `proxies` field that starts as an empty ArrayList. Matching hosts get ProxyManager's choice, and every other URI gets that same empty list, which nothing ever fills. The JDK's HttpURLConnection expects the selector to return at least one entry, so an empty list makes it fail. Because this selector is installed JVM-wide, unrelated traffic is affected, not just the proxied hosts.

The smallest fix is to seed the field with `Proxy.NO_PROXY` through Guava's `Lists.newArrayList`, which is already imported. The ArrayList import then goes unused and can be dropped. I'm not adding a new empty-list check inside `select`, because the list is shared and never filled. I'll update the doc comment to explain why the direct entry is there. A test should check that a non-matching URI gets back exactly one entry, NO_PROXY, and that matching hosts still get ProxyManager's proxy.